The broadcast receiver that reacts to a video wallpaper being applied no longer fits the video preview screen. It reaches for a path, a source, a download button and an apply callback by names the screen does not offer, so this path cannot work. When the live wallpaper service is already running, the preview should stay open, resume playback and offer "set to wallpaper" again. Otherwise the video's local path and name should be stored for the wallpaper service, the wallpaper actually set, and the preview closed. Users rely on this to apply store video wallpapers.

In the first case of the receiver, a `VideoPreviewActivity` target is checked with `f_2.u` to see whether `GardeLiaService` is running. If it is, the code plays the stored path when it is non-null, shows the video view, hides the loading view, makes the download button clickable and sets its `currentText` to `set_to_wallpaper` before invalidating. If it is not, the code writes the path and source through `f_2.F` and `f_2.E`, calls `applyCallback.onApplied` and finishes. The trouble is the names. The preview activity keeps the local file path in `setKey`, the video's name in `fileName`, the button in `button`, and a `GardeLiaService` instance in `wallpaperHelper`. It has no `videoPath`, `videoSource`, `downloadButton` or `applyCallback`.

I will point the receiver at those fields and replace the callback with `wallpaperHelper.setToWallpaper(context)`. That matches how the activity is built, because `onCreate` creates the helper. I am not adding a callback interface back to the activity, since nothing else would use it. The ordering stays the same. `F` and `E` write shared preferences with `commit()`, so the path and name are saved before `setToWallpaper` runs. `F`'s own description says the video wallpaper service reads that path, so the comment should give that reason instead of the old "callback might end the activity" reason. I still need to check that `setToWallpaper` on `GardeLiaService` takes a `Context` and behaves the way this code expects.

On edge cases: `setKey` is built by string concatenation, so it is probably never null and the null check mostly guards nothing. If the `file_name` extra is missing, `fileName` is null and gets stored as the name, and the path ends in a literal "null.mp4". The second case now uses the bare type name `n`, so the file needs an import for `com.android.wallpaper.module.n`, or it will not compile.

A test should cover two situations. When the service is not running, the preferences should hold `setKey` and `fileName`, `setToWallpaper` should be called with the activity's context, and the activity should finish. When the service is running, the activity should stay open, the button should be clickable with the `set_to_wallpaper` text, and the video view should be visible.